The ReciteSearchActivity class builds its delegated-property descriptors by calling a.d.b.q.a for two different jobs: getting a Kotlin class from a Java class, and registering a property reference. That overloaded, unclear helper makes the static delegate table hard to read and ties it to an opaque class. The rest of the app is moving the same kind of tables onto the standard Kotlin reflection entry points. This activity should do the same, with the same three entries and the same encoded name and signature arguments, so it is consistent with the other screens.

At the moment the static `delegates` array in ReciteSearchActivity holds three KProperty1 entries. Each one is made by wrapping a new PropertyReference1Impl in `a.d.b.q.a`. The same `a.d.b.q.a` name is also used inside each entry, on `ReciteSearchActivity.class`, to get the owning KClass. So one unclear method name covers two overloads: one takes a Class and returns a KClass, the other takes a property reference and returns a KProperty1. Only the argument type tells you which one you are reading, and that makes the table harder to follow than it needs to be.

The need is readability and consistency, not a change in behaviour. Other screens are being moved to `kotlin.jvm.internal.Reflection` in the same sweep. PhotoSearchRecordFragment, ReciteListActivity, TopicHotListActivity, CarefullySelectedFragment and DictationWordListActivity all swap `q.a` for `Reflection.getOrCreateKotlinClass` on the class argument and `Reflection.property1` on the property reference. I will follow exactly that pattern here: import `kotlin.jvm.internal.Reflection` and replace both kinds of call in all three entries. Using the standard entry points puts the intent right in the method name.

I could also take the approach ReciteListActivity and TopicHotListActivity use. They build the array in a static block with a named KClass local. That would reshape code that works and grow the change for no gain. The inline array initializer stays, and the three entries keep their order, because the getters presumably index into `delegates` by position. The encoded name and signature arguments, the `a.b.a_2.ۥۚۜ` calls with their XOR constants, stay byte-for-byte the same. I will not touch them or try to read them. This file also imports `a.e_2` and never imports `q`, so there is no import to drop, only the new one to add. I still need to check that no other part of the file uses `a.d.b.q`.

Equivalence needs checking. I am assuming `a.d.b.q.a(Class)` and `a.d.b.q.a(PropertyReference1)` behave like `getOrCreateKotlinClass` and `property1`. The other migrated files take that as given, but I should confirm it by looking at `a.d.b.q` before relying on it. If `q` does anything beyond pass-through, such as caching or returning a special reflection factory, the swap would change the results. Once every caller is migrated, `a.d.b.q` may have no users left, and I can check whether it can go. That is a separate step, though.

A test should load the ReciteSearchActivity class, which runs the static initializer, and check that `delegates` has three non-null KProperty1 elements, each with the expected property name. It should also check that each delegated view getter still resolves through its index without a ClassCastException on the `(KProperty1)` cast. A quick launch of the screen on a device would confirm that the lazy view lookups still work.